Toast calls in this activity, and in several other activities in the app, pass the display duration as a bare integer, 0 or 1, instead of the named Toast duration values. The literals happen to match the platform values, so users see no difference. But readers cannot tell at a glance which duration is meant, and lint tooling flags the calls because the parameter expects one of the named duration values. I want every Toast in these screens to state its duration by name. Each message should stay short or long exactly as it is today, with no change in what users see.

In this activity, every Toast.makeText call passes 0 as its third argument. That covers several paths: the failure branches after a server response (showing result.getMsg()), the "上传失败，请重试" message when an image or video upload fails, the "发布成功" message before finish(), and the release checks. Those checks refuse to post while tv_location reads "定位失败", and they also reject empty content or a missing topic (isCheckTopic == 0). All of these toasts display for the short duration today, because 0 is the value of Toast.LENGTH_SHORT. Nothing is broken at runtime. The problem is readability and lint: the duration parameter is an annotated int that expects a named constant, and a bare 0 hides the intent.

The fix is to write Toast.LENGTH_SHORT wherever 0 appears, and Toast.LENGTH_LONG wherever 1 appears. I map each literal exactly so that behaviour stays identical. I considered routing everything through a shared toast helper, since the code repeats the same makeText(...).show() pattern many times. But that would also change call sites' contexts and possibly their threading assumptions, and it goes beyond the goal. A one-to-one substitution keeps the change mechanical and easy to review.

Edge cases are limited. Some calls use FreshActivity.this and others use getApplicationContext(), and I keep each context as it is. The "发布成功" toast uses the application context on purpose, because the activity finishes right after it. Switching contexts here could change whether that toast survives finish(), so I leave it alone. Messages that come from result.getMsg() may be null. That is unchanged, and I'm not fixing it as part of this work. I also need to be careful with the literal 1. In the test activity's share and auth callbacks, the toasts other than the name-and-gender one pass 1, and those must become LENGTH_LONG, not LENGTH_SHORT, or their timing changes.

The same pattern appears across other activities: ReleaseActivity, SendMessageActivity, ScanningActivity, AskReleaseActivity, UserInvitationActivity, CreateTopicActivity and TestActivity. I update them in the same pass so that lint stops reporting the warning project-wide rather than only here. Other files probably contain the same literal-duration calls too. I should search the whole project for makeText calls whose third argument is a bare number, so that none are missed. The Toast import is already present wherever makeText is called, so no import changes should be needed.

There is little behaviour to test, because the values are numerically identical. The useful check is that a lint run no longer reports the wrong-constant warning for Toast durations. A search for makeText with a literal 0 or 1 as the duration should come back empty. If any UI test asserts toast text, it should still pass unchanged. A manual spot check should confirm that the TestActivity callbacks still show long toasts and the FreshActivity validation messages still show short ones.